The selection dialog listener no longer compiles against the explorer's current item model. After a single-item "crear acceso directo" or "renombrar" action, it still refers to the old file item type and its mark method. It should clear that item's selection through the current model so the project builds and the row is left unmarked.

When selectionMode is 1 and the action is "crearaccesodirecto" or "renombrar", the listener looks up the entry in ExploradorActivity.fileItems at the position of the first selected item and unmarks it. It then clears selectedItems and resets selectedCount to 0. It declares that entry as a FileItem and calls marcarItem(false). But fileItems now holds ExplorerItem objects, so this code no longer fits the list it reads. The right fix is to type the local as ExplorerItem and call its setSelected(false), not to add a compatibility wrapper that keeps the old names alive.

setSelected is private in ExplorerItem today, so it has to become package-visible for this listener to reach it. If selectedItems is empty, get(0) throws. The existing comment says that exception is swallowed, and that behaviour stays as it is. Other callers of the old names, such as the reload and popup theme references, probably need the same update. A test should rename a single selected row and check that it comes back unselected and that the count is zero.